Some local variable names in the money-source and menu screens are misleading. The amount field's text in the edit-source save handler is called nAmount, which looks like a number. Other names are off too, such as a reference to a money-source document called userRef. The names should say what the values hold so the code reads clearly. Behaviour must not change.

In the tvSave branch of EditMoneySourceFragment, the text of the edAmount EditText is read into a String named nAmount. The "n" prefix suggests a numeric value, but it is raw text checked only with isEmpty() before the toast for message_input_amount. I'll rename it to amount, which matches sourceName beside it. Elsewhere, CreateMoneySourceFragment builds a reference down to a money-source document by sid but calls it userRef, so it becomes sourceRef. In MenuFragment, newPinCodeDialog becomes pinCodeDialog and newTimePickerFragment becomes timePicker. The "new" prefix adds nothing there.

Each rename has to reach every use inside its scope. That includes the dismiss and show calls in MenuFragment and both set calls on the reference, in the offline and online branches. The validation order stays the same: name first, then amount. Nothing new needs a test. Compiling and doing a quick manual save on each screen should be enough to confirm nothing else changed.